Calling getPageSelection before any page has been selected currently crashes instead of giving an answer. It should behave sensibly when nothing has been selected yet, treating every page as selected, so callers can ask about any page without first calling selectPage.

Right now getPageSelection simply returns selectedPages.contains(pageNumber). The comment says this needs selectedPages to be non-null, which only happens after at least one selectPage call. On an engine where selectPage was never called, the lookup therefore throws a NullPointerException. I want "nothing chosen yet" to mean "everything is selected", so I'll check for null before the contains call. I could instead create the set up front or throw a clearer exception, but an empty set would make every page read as unselected, and an exception still forces callers to select something first. Both go against the behaviour I want.

The clear routine's comment needs updating to describe this. It needs a closer look, though: clear sets pageSelection to -1 but only empties selectedPages without setting it back to null. So once a selection has been made, clearing leaves an empty set, and every page may read as unselected rather than selected. A test should check a fresh engine, where every page should read as selected. It should also check that after selectPage only the chosen pages return true, and cover what happens after clear.